In the mask-finding procedure, the local value built from the held item stack's registry name is called `item`, although it is a text identifier such as "dragon_priest_mod:miraak_helmet", not an item object. Anyone reading the chain of checks for Miraak, Ahzidal, Dukaan, Zahkriisos and the other masks can easily take it for the stack or the item itself. That makes the code harder to follow and easier to misuse. The name should make clear that it holds a string ID, and the procedure's behaviour must not change at all.

Right now the procedure returns early unless the entity is a Player on the server side. It then converts the stack's item to its registry key through `BuiltInRegistries.f_257033_.m_7981_(itemstack.m_41720_())`, calls `toString()`, and stores the result in a local named `item`. An if/else-if chain compares that string against mask IDs such as "dragon_priest_mod:miraak_helmet" and "dragon_priest_mod:ahzidal_helmet". When one matches and the matching capability flag, such as `PlayerApocryphaMiraak`, is not yet set, the procedure checks whether the entity is in the "aldano:apocrypha" dimension and updates and syncs the player variables.

The trouble is only the name. In a method that also holds `itemstack`, a local called `item` reads like the `Item` object, yet every use of it is a `String.equals` against a namespaced ID. I will rename it to `itemId` so the type and meaning are clear where it is used. I considered comparing the registry `ResourceLocation` directly, or comparing against item references, but that changes how matching works and depends on the dragon priest mod's items being present at compile time. A plain rename keeps this a readability change with no change in behaviour.

The rename has to reach every comparison in the chain: Miraak, Ahzidal, Dukaan, Zahkriisos, and any later branches for the other masks. If one branch still refers to `item`, the file will not compile, so the compiler catches a missed spot. The variable is local, so code outside the method is not affected. The string literals, the dimension check, the capability fields and the `syncPlayerVariables` calls all stay exactly as they are.

Since nothing should behave differently, a test only needs to confirm that. Holding each known mask while in the apocrypha dimension should still set the matching flag once. A mask whose flag is already set should cause no further update. An unrelated item, or a call from the client side, should do nothing.